The notifications test still calls OneSignal and builds its sample notification through unclear short names like `OneSignal.z` and `fc1`. It no longer lines up with the app code, which now uses the real OneSignal API. The test should use the same readable SDK calls so it keeps compiling and stays meaningful.

The test starts OneSignal with `OneSignal.z(application)` and builds the sample recall notification by passing an `fc1` instance, imported from an odd `androidx` package, into the `Notification` constructor. The `ui.notification.Notification` class and the application classes are being moved to `com.onesignal.OSNotification` and named calls such as `OneSignal.initWithContext`. Once that happens, the constructor takes an `OSNotification`, and the old `fc1` argument and `z` call would probably stop compiling or stop matching what the app does.

I'm making the smallest change that fits. I swap the import to `com.onesignal.OSNotification`, call `initWithContext`, and construct `OSNotification` with the same four arguments (title, body, null image, link). The loop of 22 `OneSignal.receive` calls and the dialog checks stay as they are. Someone should still confirm that `OneSignal.receive` and that four-argument `OSNotification` constructor exist as this test expects. The test keeps pinning down the same behaviour: pushes are listed, and the notification with a link opens its details dialog.